Several methods in the Navigator object copy a chat property into a one-use local variable and then pass that variable straight on, as with the chat local id for the messaging and search screens and the private peer id in openChat. This adds noise to a long file that is already hard to scan. Inline these throwaway temporaries so each call site reads directly, with no change in behavior.

In startMessagingForChat, in the method that looks up a chat by hubRemoteId before opening MessagingActivity, and in the method that opens SearchActivity, the intent builder first stores chat.localId in a local chatLocalId and then puts it under "chat_local_id". openChat does the same with chat.privatePeerId, holding it in peerId only to pass it to getPeerById. None of these locals is read again, shadows anything, or changes the evaluation order, so reading the property inline is equivalent. That holds as long as localId and privatePeerId are simple properties with no side effects. Kotlin property access compiles to the same getter call either way, so the type put into the extra stays the same and receivers reading "chat_local_id" are unaffected.

I am only cleaning up style here. The odd parts stay as they are: the hardcoded -1 for "message_local_id", the Activity-cast comment, and the null handling through "chat ?: return" and "chat != null". A separate test is hardly needed. Checks that launching these screens puts the same chat_local_id extra into the intent, and that openChat still resolves the private peer, would cover the behavior that has to stay fixed.